The user card screen no longer fits the rest of the app. Shared helpers for dialogs, the stored login user and password state have been renamed project-wide, and image loading has moved from Volley's toolkit to the app's own image package. This fragment still uses the old names, so it no longer builds. It should use the current names with no visible change: loading feedback still clears after every task result, the bind-phone and change-password entries route as before, and avatars still load.

Right now `UserCardFragment` imports Volley's `ImageLoader` and calls `Utils.dismissDialog` and `Utils.hideLoadingView` in `onTaskResult`. It reads the stored user through `PrefsHelper.getCurrentUser()` in the bind-phone click branch and again in the resume path. It checks `SettingsManager.getInstance().isFastLoginUser()` to decide whether the password entry goes through the identity-code flow or the change-password screen. Sibling screens like `CardOtherFragment` and `ShowRoomFragment2` are being moved to descriptive names: `Utils.dismissProgressDialog`, `com.alsania.image.ImageLoader`, and so on. This fragment has to follow, or it stops compiling against the renamed helpers.

I'll keep this purely mechanical. The image loader import goes to `com.alsania.image.ImageLoader`, and both dismiss calls in `onTaskResult` become `Utils.dismissProgressDialog`. The first passes a null `Context` and the last passes `getActivity()`, matching how `CardOtherFragment` handles the same two spots. `getCurrentUser` becomes `PrefsHelper.getLoginUser`, and `isFastLoginUser` becomes `isPasswordUnset`. I won't restructure the branches. The comment that fast-login users have no known password stays true, since the new name says the same thing.

There are a few things I still need to check. I should confirm that `dismissProgressDialog(getActivity())` really takes over the job of `hideLoadingView`, so the loading view still hides even when the map is null, as the method's comment promises. I should also confirm that `getLoginUser` re-reads the saved user each time, because the resume path relies on that to pick up bind status changed in `BindPhoneActivity`. Probably nothing else in this file uses the old names, but I'll search for leftovers. A test should check three things: a null-map result still clears the loading UI, the bind-phone extra matches `getBindPhoneStatus() == 1`, and password-unset users are routed to the identity-code flow.